The grouping stage has drifted into several separate parameter holders and grouping entry points. Each describes much the same tuning knobs, but under different class names and with field names like minGap or heightTolerance that don't say what the grouper actually checks. Callers such as the symbol layouts, the locator settings and the detector settings each extend a different base, so they can't be passed to the shared line splitter consistently. The grouping code should work with one parameter type and one symbol-building entry point, with field names that match their meaning. Every existing tuning value and all current grouping behaviour must stay exactly as it is.

In this file, SymbolLayouts groups scan elements twice. It calls SymbolGrouper.group on the raw elements with (true, false), rescans each grouped symbol in a ParallelLayoutTask, then groups again with (true, true). Before each grouping it calls splitter.getSettings().isCancelled(true) as a checkpoint. The tuning comes from BaseParams, which extends ScanGrouping.Params, and from CompactParams, which extends BaseParams. CenterSelector takes a ScanGrouping.Params and hands it to DefaultScanLineSplitter.

Across the project the same idea has several forms. There are ScanSettings, PatternDetector.Settings, LineGrouper.Filter and ScanGrouping.Params, and each has its own field names. The grouping work is being folded into ScanElementGrouper, with a single nested GroupingParams type. Symbol assembly moves to ScanSymbolFactory.buildSymbols. This file has to follow that. I considered keeping ScanGrouping.Params as a thin subclass alias, but that would leave two names for one concept, and DefaultScanLineSplitter's constructor is moving to the unified type anyway. So I'll switch the imports, the base class of BaseParams, the CenterSelector constructor parameter and both grouping calls directly.

The field mapping is the part to handle carefully. It is positional:
- minGap becomes sizeScale
- maxGap becomes minSize
- maxDistance becomes maxSize
- heightTolerance becomes aspectRatioTolerance
- widthTolerance becomes baseRatioTolerance
- offsetTolerance becomes aspectAbsTolerance
- minSpacing becomes aspectAbsToleranceStrict
- maxAngle becomes maxAngleDiff
- maxSpacing keeps its name

For BaseParams that gives 10, 10, 40, 0.1, 0.07, 0.1, 4, 4 and π/3. For CompactParams it gives 2, 4, 10, 0.1, 0.07, 0.1, 0.5, 2. Some pairings look odd by name, for example maxGap landing in minSize. I'll carry every value across unchanged and not reinterpret it. Whether the unified grouper reads each field the way the old one read its predecessor still needs a look in ScanElementGrouper; that is where any behaviour difference would come from.

CompactParams calls the BaseParams constructor first and then overwrites every field except the angle. It must keep inheriting maxAngleDiff = π/3 from BaseParams, and the rename has to keep that inheritance intact. The comment about 60-degree tilt should stay next to the renamed field. The cancellation checkpoints and the boolean flags (true, false) and then (true, true) must not change, because they decide whether a cancelled run stops before the first grouping and how the second pass merges rescanned symbols. DefaultScanLineSplitter calls filter.copy() in its constructor, so GroupingParams needs a copy() that carries every renamed field. Otherwise CenterSelector would silently lose the tuning.

Other files have to move in step. DefaultScanSettings and the detection DefaultSettings switch to extending GroupingParams, and ShapeValidator's constructor takes the new type. BarcodeLocator calls ScanSymbolFactory.buildSymbols and also picks up renamed ScanSymbol and ScanElement fields. The other ScanLineSplitter implementations and any remaining users of the old holders probably need the same treatment, and I'll search for every import of the old names before removing them.

For tests, I want the numbers pinned. Constructing BaseParams and CompactParams should yield exactly the values listed above, including CompactParams inheriting π/3. A copy() of each should keep them. On a fixed set of scan elements and a fixed bitmap, the layout should produce the same grouped symbols, in count, order and geometry, as it does today. A test with the cancellation flag already raised should confirm that the operation still stops before the first grouping.